The layout_media_video_player binding still looks up its twelve required child views through an in-house helper, o.ViewFinder, while the other generated bindings are moving to the standard AndroidX view binding lookup. Keeping a private helper for something the library already provides adds upkeep, and it leaves this binding different from its neighbours. This binding should use the same standard lookup as the rest. How it behaves must not change: each required view is still found by ID, and when several are missing, the same missing ID is reported as before.

Right now the bind path for layout_media_video_player runs inside a labelled block, missingId. It sets id to each required resource in a fixed order: bufferBar, controlsLayout, forwardControl, playPauseRepeatControl, playPauseRepeatImage, playerSurface, progressBar, replayControl, seekbarLayout, thumbnailImage, timeText, videoProgressBar. For each one it calls ViewFinder.findChildView(rootView, id). If the result is null it breaks out, so the last id it set is the one reported. The calls carry no casts and assign directly to typed locals such as LinearLayout, FrameLayout, VideoView and TextView. That means the helper's return type is probably generic.

The lookup itself works. The problem is the dependency. o.ViewFinder is a project-local class whose name gives little sense of its purpose, and the other bindings in this group are being moved onto androidx.viewbinding.ViewBindings. The push-vote, note-image and edit-text bindings are all switching to ViewBindings.findChildViewById. So this file should import androidx.viewbinding.ViewBindings and call findChildViewById the same way, in the same order, with the same null checks.

I'm keeping the edit mechanical: swap the import and rename each call, with no casts added. ViewBindings.findChildViewById is declared generic, returning T extends View, so assigning it to FrameLayout or VideoView compiles. Two other options come to mind. One is to add explicit casts like the edit-text binding has. The other is to rewrite the lookup as a loop. I'm skipping both. Casts add noise and don't change behaviour. Reordering or looping would change which ID gets reported when several views are missing, and the class comment depends on that order: with timeText and bufferBar both missing, bufferBar is the one reported. Leaving the structure untouched keeps that promise.

There are a few edge cases. As far as I know, ViewBindings.findChildViewById searches the root's direct children and then descends into each ViewGroup child. If o.ViewFinder searched differently, a view with a duplicated ID could resolve to a different instance. I should check the helper before relying on that. A type mismatch would still surface as a ClassCastException where the value is assigned, just as it does now. The root type and the missing-ID message are not part of this edit. After this, o.ViewFinder may have no callers left in these bindings. I need to search the project before deleting it, and I need to confirm the viewbinding artifact is on the module's classpath.

For tests, I want bind to succeed on a fully inflated layout and populate all twelve fields with the right views. I also want a test that removes timeText and bufferBar together and asserts the NullPointerException message names bufferBar. That locks in the lookup order across the switch.